The list adapters' getView-style methods declare their view holder as a plain Object and then cast it back to the concrete holder type on every field access. This makes the binding code noisy, hard to read, and easy to get wrong when fields are added. The examination list adapter should bind its row views through a properly typed holder, with rendering behaving exactly as it does now.

In ExaminationAdapter.getView the local holder is typed as Object. It is assigned a new ExaminationViewHolder when the view is inflated, or otherwise read back from the view's tag. After that, every line that sets examinationName, questionCount, endDate, totalScore or the visibility of examinationStatus repeats a cast to ExaminationViewHolder. Nothing needs the Object type, because both branches only ever produce an ExaminationViewHolder. The repeated casts just hide the real type and give each new field another place to go wrong.

I'll declare holder as ExaminationViewHolder and drop the inline casts. The recycled-view branch probably already casts view.getTag() when it assigns holder, and it needs that cast to compile now. The bound values, the View.VISIBLE/View.GONE choice based on getStarted(), and the returned view all stay the same. CourseExpandableAdapter has the same pattern in getChildView and getGroupView, so I'll tidy those with CourseItemViewHolder and GroupViewHolder for consistency. There is no behavior change, so a test only needs to confirm that a recycled view still gets its fields rebound correctly.